Several list screens call the LRecyclerView library through short, unreadable method names, such as `a(...)` for the footer hint text and `a(10)` after each page arrives, along with similar cryptic divider and listener names elsewhere. This makes the paging code hard to read and error-prone. The calls should use the library's descriptive API so each call's intent is obvious, and the screens should behave exactly as before.

In this learn-center fragment, two calls on the `recyclerView` use the unclear name `a`. One passes three strings: the loading, all-loaded and network-error hints for the footer. The other passes `10` at the top of `showLearnCenterList`, which ends the refresh or load-more state for a page size of 10. A neighbouring `a(R.color.black, R.color.gray, android.R.color.white)` call sets footer colours, and the refresh listener already uses the readable `OnRefreshListener`. I want the readable names `setFooterViewHint` and `refreshComplete(10)`. They do the same work, so the page-1 empty-view branch and the append logic stay as they are.

I'm doing this across every screen that uses these calls, not as a local wrapper or alias. The other list screens get the same two replacements, plus `DividerDecoration.Builder` with `setHeight`/`setPadding`/`setColorResource`/`build` for dividers and the named listener interfaces. Three of those four screens need new imports. I'm leaving the colour `a(...)` and `b(...)` calls alone for now, since their readable counterparts still need a look. A check should confirm that the footer texts still show, that page 1 replaces the list, that later pages append, and that load-more stops once the last page is reached.